The hashtag union view model refers to its mutable live data through the unclear one-letter type `m`. This makes the fields hard to read and inconsistent with normal Android architecture-component usage. The fields should use the readable public mutable live data type. Nothing should change at runtime.

HashTagUnionViewModel holds two fields, hashTagData and errorData, declared as `m<HashTag>` and `m<Throwable>` and built with a raw `new m()`. The import of `android.arch.lifecycle.m` says nothing about what the type is, and anyone reading or patching the class has to guess. I am replacing the import and both declarations with MutableLiveData, which is the type the class's own LiveData import implies. Field names, their initializers and the raw constructor form stay as they are, so runtime behaviour should not change. I am keeping the scope narrow and not also switching to the diamond form or reworking the accessors.

A similar rename is underway across other view models, DefaultListing, a view holder, and HashTagApi's reactive return type. Any other remaining use of `m` in this class, such as getters or casts, still needs a check so the build compiles cleanly. The best test is that the project compiles and that hashTag and error values still reach observers.